If I restart a survey and confirm in the dialog, then fill it in partway and save it under a name, the response does not come back as it should in the survey's saved responses. Fieldworkers restart surveys often, and a named partial save must not be lost or mislabelled. After a restart, that saved response should be listed under its name and not marked as uploaded.

In SurveyViewModal, restartSurvey() only calls reloadWebView(). The instance flag userCanceledBoolean is not reset on that path. It is probably set while the restart prompt is handled. A save made after the confirmed restart then probably runs with the flag still set and is treated as canceled, so the named partial is not stored or listed as expected. I will clear userCanceledBoolean = false inside restartSurvey() before the reload. I'm not putting the reset in reloadWebView(), because that may be reached from other paths where the flag's current meaning still needs to hold. I'm also not patching the save path, because the stale state starts at the restart.

The new test in ResponsesAndOptionsTest should follow the real flow. Sign in as rc.user@example.com, download SV_field1 and take the survey. Press survey_view_restart, wait for the dialog and press its positive button. Feed the partial data through the engine, then save it as "Block E - rain stop". Then open surveyResumeResponsesButton and check SavedResponses. The list should hold exactly one entry. Its getResponseName() should equal that name and isUploaded() should be false.